The login screen's progress and touch-blocking helpers are named the opposite of what they do. The helper called to hide progress actually shows the spinner and blocks touch, the one called to show progress does the reverse, and a helper named after keeping the screen on really toggles whether the window accepts touch. The change password screen has the same inverted pair. The app works today only because every caller also uses the inverted name. The wanted outcome is names that say what they do, with exactly the same on-screen behaviour, so future edits don't flip the logic by accident.

Right now in LoginActivity, hideProgress() calls binding.progress.show() and setKeepScreenOn(false), and showProgress() calls binding.progress.gone() and setKeepScreenOn(true). setKeepScreenOn has nothing to do with the screen staying on. When its argument is true it clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and its comment says that while false the window ignores touch. The uiState observer calls hideProgress() when uiState.showProgress is true, so the two inversions cancel out and the behaviour is right. But anyone reading showDialog, showUpdateNotice or the login button listener gets the wrong idea. The comment in showUpdateNotice even says it hides the spinner and makes the window touchable, right above a call to showProgress().

The fix is a pure rename. I swap the bodies so showProgress() shows the spinner and blocks touch, and hideProgress() hides it and restores touch. I rename setKeepScreenOn to setTouchable, keeping its boolean meaning of true for touchable so its body does not change. Then I flip every call site to match: the observer branches, showDialog, showUpdateNotice, and the login button's setTouchable(false). I could instead fix only the observer and leave the names alone, or keep the helper names and just reword comments. Either way the trap stays in place, so renaming and updating the callers together is the honest fix. ChangePasswordFragment has the same swapped pair, so I fix it at the same time: its observer branch on the showProgress event and the showProgress() call in showResult.

The risk is missing a caller, which would silently invert behaviour, so I'll search the project for any other uses of these names. A test should confirm the behaviour is unchanged. A uiState with showProgress true leaves the spinner visible and FLAG_NOT_TOUCHABLE set. A uiState without progress, or showing a dialog or update notice, hides the spinner and clears the flag. Tapping the login button blocks touch before the login starts.